Every test class that needs the simulated vendor backend carries the same boilerplate. It declares a static VendorBackend field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The camera, watch-connect, market, watch-edit, firmware-update and account tests all repeat this. It is noisy, easy to get subtly wrong, and any change to how the backend is started or stopped has to be made in every copy. I want the per-class backend lifecycle declared once, in one line per test class, with the tests behaving the same as before.

Right now HardwareUpdateFragmentTest keeps a private static VendorBackend. It calls VendorBackend.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The tests then pass that instance to WatchLink.signIn and WatchLink.saveProfile, and call addFirmware on it directly. The same pattern appears in WatchEditFragmentTest, WatchMarketFragmentTest, WatchConnectTest, CameraFragmentTest and BaseApiAccountTest, plus probably more files. The backend's lifetime is owned by each test class rather than by anything reusable.

JUnit 4 already has a standard place for class-scoped resources: a @ClassRule, typically an ExternalResource. I am adding a BackendRule next to VendorBackend in vfithost. Its before() starts the backend, its after() stops it, and get() hands back the running VendorBackend. In each test class the field becomes a public static final @ClassRule. @ClassRule requires the field to be public and static, so it cannot stay private. The rule does not expose VendorBackend's methods itself, so every use of the backend goes through backend.get(). That covers signIn, saveProfile and addFirmware here, and baseUrl() and addDial in the other classes.

I prefer the rule over a shared abstract base class. Test classes are already tied to RobolectricTestRunner, and a base class would force an inheritance chain onto tests that only want the backend. Some classes still reference VendorBackend directly, like BaseApiAccountTest, so they keep that import alongside BackendRule. Ordering deserves a look. Class rules run around @BeforeClass and @AfterClass, so no test body should touch the backend outside that window. CameraFragmentTest's instance-level @Before and @After are unaffected. The existing tests are the check. They should pass unchanged, and a failure to start in before() should still fail the class the way the old @BeforeClass did.